The repository layer still registers components through the old registration annotation and fetches DAOs with the old factory call, both of which the framework is moving away from. ComponentDBRepository should use the current binding and DAO lookup API and remain an IDSERVER, request-scoped repository.

Today ComponentDBRepository is registered with @Registered(module = IDSERVER, scopeType = REQUEST, inTransaction = false), and getDao() calls DaoFactory.getInstance(ComponentTable.class). The same pattern appears across the other IDSERVER repositories, so I am migrating them together rather than leaving a mix of old and new styles. I am switching to @ScopedBinding with module IDSERVER and scope REQUEST, and calling DaoFactory.getDao(ComponentTable.class) for the same DAO class. I prefer this to adding a compatibility shim, because the call sites are simple.

The new annotation has no transaction attribute. Repositories that used inTransaction = true lose that flag in the same way, so I still need to check where transaction handling is decided now. The class comment says this repository does not run inside a transaction, and that should still hold. A test should confirm that ComponentRepository still resolves to this class as a request-scoped IDSERVER binding and that getDao() returns the ComponentTable DAO.